When the language headings download fails on the settings screen, the app does not react properly. A server error reply is treated as real data, and if loading throws, an alert pops up while the screen carries on as if the data had loaded. Any failure should count as "nothing loaded" and reliably show the usual network dialog instead.

In SettingScreen's background task, the responses are only parsed and stored when neither contains "ERROR". ServiceHandler marks failures with "!Error!", and contains is case-sensitive, so the guard never fires and an error body goes on to parsing. When the guard does skip, heading_Array_native and heading_Array_learn keep whatever the database returned, so they stay non-null. The catch block posts networkconnectioncheck to the UI thread but also leaves the lists non-null, so onPostExecute probably carries on as if the load succeeded.

I will match on "!Error!" and set both lists to null when either response carries it. In the catch I will drop the runOnUiThread call and also null both lists. onPostExecute, which probably already tests for null, then becomes the one place that shows the dialog. This also stops an alert from appearing while the screen carries on as if the load had worked. SplashActivity gets the same treatment for lang_Array. A test should point the backend address at a server that answers 204 No Content and check that the network dialog appears and the screen does not move on as if the load had worked.